Crop requests sent from PhotoIntentHelper give the aspect ratio and output size as float values. Crop activities read these extras as integers, so a float is probably ignored or falls back to a default. The user then gets an image with the wrong proportions or size. Both crop-intent builders should pass these four values in the form crop activities expect, so the requested crop takes effect.

Both places that build a crop intent put aspectX, aspectY, outputX and outputY straight into the Intent. A comment in the first builder says these go in as float extras, so the parameters are probably floats and land in the bundle as floats. A receiver that reads them with getIntExtra sees a type mismatch and gets its default value instead. The result is that the requested ratio and size are silently dropped. The parameters may be passed as floats for a reason, so I keep the method signatures as they are. At the point where each extra is put, I convert the value with Math.round, which returns an int for a float argument. That changes what the receiver gets and leaves callers untouched.

The first builder's comment needs to say int extras. The second builder needs the identical conversion. Rounding means fractional ratios such as 1.5 become 2, and values below 0.5 become 0, which callers should probably avoid. The crop flag, scale, EXTRA_OUTPUT and return-data stay the same. A test should build each intent and check that all four extras are stored as Integer with the rounded values, including a fractional input.